ClassRightActivity still imports ResponsePacket, StringUtils and ToastUtil from the old com.belvalin.foundation_util.util package. The shared foundation_util library now keeps its helpers under a reorganised layout: a renamed toast helper, a utils package, and a packet wrapper in the model package. Other screens are already being moved over, and this activity has to follow or it will not compile against the library. The class list screen must keep its behaviour: the empty-selection prompt, the network-error and data-error toasts, the load-end message, and the parsing of class_array on a "200" code.

Right now ClassRightActivity pulls ResponsePacket, StringUtils and ToastUtil from com.belvalin.foundation_util.util. It uses ToastUtil.show for several toasts: the choose_class prompt when the selection is empty, net_error when loading fails, get_data_error when the code is not "200", and load_end when a later page comes back empty. parseClasses wraps the raw result in a ResponsePacket and reads getData(). The library has moved these helpers, and the sibling screens such as CircleRightSetActivity and CircleNewsActivity are switching to com.belvalin.foundation_util.utils.StringUtils, utils.ToastUtils and model.PacketJson. So this file is left pointing at names that no longer line up with the rest of the app.

The fix is a pure rename. I point the three imports at utils.StringUtils, utils.ToastUtils and model.PacketJson. Then every ToastUtil.show call becomes ToastUtils.show with the same arguments, and parseClasses builds a PacketJson from the result. I considered keeping a local shim or alias, but nothing in the code needs one. CircleRightSetActivity already constructs PacketJson from a string and calls getCode(), so the constructor matches. I still need to confirm that PacketJson also exposes getData() returning a JSONObject, since parseClasses depends on it. The ClassRight model import and SessionManager under session stay as they are.

I won't touch the control flow: the null check on selectedClasses, the "200" plus non-empty data branch, and returning null when class_array is missing. Other files still reference the old packages, for example util.PinyinHelper and service.UserManager, so those are probably separate steps. There isn't much to test beyond compiling, plus a quick check that the four toasts still appear under the same conditions and that a "200" response still fills the list.